Each time the PK view in a room is detached and reattached to the window, it subscribes to room events again. Duplicate subscriptions pile up, so one PK message gets handled several times. The view should handle each room event exactly once, however often it is reattached.

In onAttachedToWindow, RoomPKView registers with CoreNotifier and then, when the context is an AppCompatActivity, subscribes through FlowBus to IMRoomEvent on "RoomEvent". The comment says these observers are tied to the activity lifecycle, so they probably live until the activity is destroyed and are not removed on detach. A view can attach many times while the activity lives, for example when it is moved between parents or removed and added back. Each attach then adds another observer, and they all receive the same PK event.

I'll keep an instance field, roomEventsObserved, and subscribe only while it is false, setting it right before subscribing. Moving the subscription into the constructor is another option, but the AppCompatActivity check and the lifecycle binding belong with attach. If the context is not an activity, the flag stays false and nothing is observed, as before. CoreNotifier.registerAnnotated still runs on every attach. Whether the matching unregister on detach keeps that balanced still needs a look. A test should attach, detach and reattach the view, post a single room event, and check that it is handled once.